The view-model helper classes in app.books.download are hard to read because they refer to lifecycle types through unclear names such as j1_2, l_2, f1_2 and i1_2. In ViewModelExtrasProvider, the owner it resolves from the delegate is typed as j1_2, so nothing says that it is a view-model store owner. That owner should carry its real androidx lifecycle type name, matching the neighbouring factory and store providers. This should make the extras lookup easier to review, with no change in behaviour.

In every variant of the switch, ViewModelExtrasProvider calls OwnerResolver.resolve(this.$owner$delegate) and keeps the result in a local typed j1_2. It checks whether that owner is an l_2 and uses it as the factory owner if so. Otherwise it returns EmptyExtras.INSTANCE. The instanceof check is false for null, so a null owner also ends in EmptyExtras.INSTANCE. The only problem is the name. j1_2 is the type that OwnerResolver.resolve returns and whose store the sibling ViewModelStoreProvider reads, so it is the view-model store owner.

I am renaming only the import and the four local declarations to ViewModelStoreOwner. The branching, the casts and the EmptyExtras fallback stay exactly as they are. DefaultFactoryProvider already types the owner as ViewModelStoreOwner, so after this the providers agree on the owner type. This works only if OwnerResolver.resolve is declared to return ViewModelStoreOwner. I still need to check that its signature and the lifecycle class itself use that name; otherwise none of these files compile. In this file I am leaving l_2 alone for now, even though DefaultFactoryProvider now calls the equivalent check HasDefaultViewModelProviderFactory. I should look at whether l_2 here can be renamed the same way in a follow-up, rather than widen this change.

Since this is a rename only, a test should pin down that the behaviour did not move. For each variant, an owner that is not an l_2 and a null owner should both yield EmptyExtras.INSTANCE. An owner that is an l_2 should still be used as the source of the extras. Resolution should still go through the delegate on every call.